Parameter null checks in this package go through several different helpers, such as Checks.checkParameter, NullChecks.checkParameter and RuntimeChecks.checkParameter, with varied names. We want every such check to use the standard Kotlin runtime intrinsic. Then behaviour and failure messages are uniform, and the duplicate helper classes can go.

In MaterialLoadCallback, the resp argument cast to ThreeDimenAIPreMaterialInfoResp is checked with Checks.checkParameter(…, "resp") before the role count is read. Other classes in the package do the same job through Checks.checkParameterNotNull, Checks.requireParameter, Checks.checkNotNullParameter, NullChecks.checkParameter or RuntimeChecks.checkParameter. Some also use an areEqual or checkExpression variant. These helpers are probably near-identical wrappers, and the spread makes the code harder to read and maintain. I will switch this call to Intrinsics.checkNotNullParameter with the same "resp" name and import kotlin.jvm.internal.Intrinsics. Keeping the name matters because it probably appears in the failure message.

I prefer the Kotlin intrinsic over picking one of the local helpers, because the rest of the code already depends on the Kotlin runtime. The sibling classes get the same treatment, including their areEqual and checkExpression calls. The role-count logic stays exactly the same. A test should confirm that passing null still throws before getRole() is touched. It should also confirm that a response with fewer than two roles still follows the failure path.